In the add-blog screen, the content field collapses blank lines but also tacks a newline onto the end. So "a\n\nb" turns into "a\nb\n" and the text grows a trailing line nobody typed. Blank lines should still collapse, but no extra trailing newline should appear.

The TextWatcher's onTextChanged splits the text and rebuilds it in a StringBuilder, appending "\n" after every part. It then calls setText with the result, or with a single "\n" if the result is empty. Every rewrite therefore ends in a newline, wanted or not. I'll keep the join but trim the last "\n" when the builder is non-empty and the original text does not end with "\n\n". A Java split most likely drops trailing empty parts, so text ending in a blank-line run still gets one newline back. An empty builder is left alone, so the existing single-"\n" fallback stays as it is.

The cursor is set after setText to the start of the changed range. Since the rewrite is now one character shorter, that position still needs a check to confirm it stays within bounds. The comment above onTextChanged needs updating to match. Tests should cover these inputs:
- "a\n\nb" becomes "a\nb".
- Text ending in "\n\n" keeps one trailing newline.
- The empty-split case still yields "\n".